Two utility helpers misbehave on failure. Checking whether a network type is connected crashes when the device has no such network, instead of just answering "not connected". The file-writing helper appears to hand back a file even when writing failed. Callers need a reliable "no" in both cases.

Today isNetworkConnected asks the ConnectivityManager for the NetworkInfo of the given type and calls getState on it straight away. getNetworkInfo can return null, for example when the device has no hardware for that type, such as no mobile radio. The call then throws a NullPointerException instead of answering. The fix is to return false as soon as the info is null. It does not touch the existing rule that CONNECTED or CONNECTING both count as connected. A test should mock getNetworkInfo to return null and expect false, and should still get true for CONNECTED and CONNECTING.

In the file-writing method, the catch block only prints the stack trace. After the finally closes the stream, the method probably returns the same file reference, so a caller cannot tell a failed write from a good one and may read a partial file. I'll set file to null in the catch so the failure shows up to the caller. Throwing would change the method's contract. The closing in finally stays as it is. Callers probably need a look to make sure they handle a null result. A test should force the write to throw and assert that the method returns null.